DorvoMexDatabaseFactory checks its provided database for null through an unclear helper, p_2.a, imported from b.h.b.b. The factory should use Dagger's standard null check for @Provides results instead, so it reads like ordinary Dagger code and matches the other factories.

Right now get() asks applicationProvider for the Application on each call and hands it to module.provideDorvoMexDatabase. It then passes the result to p_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and returns the database. What p_2.a does is unclear from its name. The message suggests it is a null guard, but a reader has to go and find it to be sure. dagger.internal.Factory is already imported here, so Preconditions.checkNotNull from the same package is the natural call. I'll keep the same message and the same returned value. I'd rather not write an inline null check in the factory, because that would take it away from the usual Dagger pattern.

The same swap is needed in DalroNexDatabaseFactory, GuideRatingDatabaseFactory, TechniqueRepositoryFactory and GuideRatingRepositoryFactory, so that none of them still imports p_2. After that I should check whether anything else still uses b.h.b.b.p_2. If nothing does, it can probably go. A test should pin down two things. First, a module that returns null makes get() fail with that message. Second, a non-null database is returned unchanged, and the Application is looked up once per call.